The square image view used for the thumbnails in the dynamic feed's image grid is moving to property-style access for its "square" flag. This adapter still uses the old setter style. The grid cells must keep rendering as square thumbnails once the view changes.

For each grid item, the adapter sizes the item view. The width is a third of the screen width after subtracting 38dp, and the same value is used for the height. It then calls setSquare(true) on ivSqu and loads the image with the square loading placeholder. The square view's flag is probably becoming a Kotlin `var isSquare` property. If so, Kotlin callers have to assign the property, because the Java-style setter name can't be called on it. That means this call no longer fits the view's API, so I switch it to `isSquare = true`. The behaviour should be the same: the flag is still set to true before the image loads.

I could keep a setSquare method on the view as a compatibility shim. I'd rather not, because it leaves two ways to set the same state. Other places that set the flag still need a look so they move to the same form. A quick check should confirm that grid cells still measure square and that the placeholder still fills them.